StyleDesigner and PageDesigner each repeat the same setup: register a form's edit listener on every editor so that a lost focus records the edit, and on the holding card so that hiding it records the edit too. The wiring should live in one place so the designers cannot drift apart.

Today the StyleDesigner constructor builds a FormEditListener for styleForm and walks getEditorSets(), adding the listener as a focus listener to each non-null editor. It then adds the listener as a component listener on the designer panel itself, because the form sits in a scroll pane and this panel is the card that gets hidden. PageDesigner has a private listen(form, card) helper doing the same steps for its page and component-name forms. I am giving FormEditListener a method listenTo(card) that performs both registrations, and calling it from both designers. PageDesigner's helper then goes away.

The listener already holds its form, so only the card needs passing. Typing the parameter as java.awt.Component rather than JPanel is not needed for StyleDesigner, which passes itself and is itself a JPanel. The null-editor check has to stay. A test should confirm that hiding the card, and that losing focus in any editor, both still lead to a change being recorded on the project model.